The dunning-reminder tab still points at the old package layout. It imports TabPanel and ColumnTable from the retired Tools.gui packages and works with the legacy Document2 billing class. It also filters its reminder list through QueryBuilder calls that are being renamed. The other billing panels are moving to the reorganised Tools packages and the new document model in app.billing.documents, so this tab has to follow or the build breaks. Its behaviour should stay as it is: shown only for document type 1, same editability rules, listing only the reminders that belong to the current document.

Today ReminderPanel casts getData() to Document2 in four places: newReminder, formComponentShown, isAvailable and loadData. It relies on fields and methods of that object, namely type, itemId, getStatus(), calculate(), updateReminderFee(), and presumably a due date. loadData builds a QueryBuilder with addCondition on ID_DOKUMENT equal to document.itemId. It hands queryData.build() to listManager.setWhere and then reloads. The imports name Tools.gui.dialogs2.TabPanel and Tools.gui.table.ColumnTable. The packages are being reorganised, so those paths and Document2 are probably going away. AboInvoicePanel and ShippingPanel are making the same switch.

The fix is mechanical. I retarget the imports to Tools.dialogs2.TabPanel, Tools.table.ColumnTable and app.billing.documents.Document, and replace every Document2 cast with Document. For the where clause I follow what AboInvoicePanel now does: addComparison instead of addCondition, and selectAll() instead of build() when passing to setWhere. I am not adding an adapter or keeping a Document2 subclass around. That would leave two document types in circulation, which is exactly what the other panels are getting rid of.

The risk is that the new Document does not expose the same members. This tab uses type, itemId, getStatus(), calculate() and updateReminderFee(). The body of newReminder also reads a due date that I have not traced. Each of these still needs checking against Document, and I should confirm the field names match. ArticleUsagePanel, for example, switches from article.id to article.itemId.

I also need to confirm that selectAll() yields the same where fragment build() did, not a full SELECT statement. Otherwise the reminder list would break silently. A test should check three things. The tab is available only for type 1. loadData restricts the list to rows whose ID_DOKUMENT equals the document's itemId. The new-button enablement still follows the document status.